In the category popup's scroll handler, the layout manager that drives the tab list is called `layoutManager1`, right beside `layoutManager` for the category list. The name doesn't say which list it belongs to, so the tab-sync logic is easy to misread. It should get a clear name, with no change in behaviour.

In `CategoryBottomPopup`, the scroll listener on `categoryRecycler` casts both recyclers' layout managers to `LinearLayoutManager`. It records the category list's first visible position in `syncedPosition`. If the tab list's first visible item is greater or less than `syncedPosition`, it calls `scrollToPositionWithOffset(syncedPosition, 0)` on the tab list. The manager for `tabRecycler` is named `layoutManager1`. Beside `layoutManager`, the reader has to look back at the cast to see which list is which.

I'm renaming it `tabLayoutManager`, the same name I'm giving the matching variable in the encyclopedia fragment's sync code, so the two read alike. I'm not changing the duplicated greater/less branches, which both do the same scroll. Doing so would widen what should be a pure rename. Nothing outside the listener refers to this local, so no other code needs updating. Because behaviour must stay identical, a test only needs to confirm that scrolling the category list still moves the tab list to match `syncedPosition`. It should also check that the bottom-of-list handling that follows still selects the last tab.